When the logo image in the detail panel fails to load or is cropped away, the panel has no sensible fallback: the logo area can end up blank. It should fall back to showing the title text, so that every item still shows a readable heading.

Two branches of the switch in DetailPanel build a Coil-style request for the logo image: they target an image view, set crossfade 0, apply a CropTransformation, and attach a listener built as ListenerBase(this, 28) or ListenerBase(this, 29). That listener holds the whole panel plus an integer case code. Whatever it does on error or success is probably dispatched on that code elsewhere, which makes the fallback hard to follow and ties the listener to the panel's lifetime. I am replacing it with a dedicated listener that takes the logo view (getLogo()) and the title view (getTitle()) and keeps the same 28 and 29 codes.

On failure, the listener should hide the logo and show the title. On success, it should do the opposite. The new listener class has to be written elsewhere, and any handling of cases 28 and 29 inside ListenerBase needs a look and probably removal. A test should load a broken logo URL and check that the title becomes visible and the logo hidden, and that a valid logo does the reverse.